The back-press exit confirmation is hard to follow because its names say the wrong thing. The activity property `launcher` actually holds the exit confirmation dialog, and `isEnoughTimePassed` is true when the last press came too recently, which is the opposite of what it says. Nearby helpers have similar problems, such as single-letter constructor parameters and a page-loading class named `AnimationRenderer`. Please rename these so each name matches what it holds or does. Back-button behaviour must stay exactly the same.

Right now `exitConfirmation` waits `delayMillis`. It then computes `isEnoughTimePassed` as `lastBackPressTime + delayMillis > System.currentTimeMillis()`, which is true when the previous press falls inside the delay window. So the name is inverted. Anyone reading `!isEnoughTimePassed && canGoBack()` gets the wrong meaning unless they also read the comment. `launcher` is the stored `AlertDialog` created with `create().apply { show() }`. The `isShowing` check on it decides whether `goBack()` is skipped, so "launcher" misleads too. I'm renaming these to describe their meaning: a flag for "pressed within the delay", a property for the exit dialog, and `isDialogClosed`. I'm also updating the KDoc and inline comments to match. I'm deliberately not flipping the boolean's polarity to match the old name, because that would mean rewriting the condition and risks changing behaviour. A pure rename keeps the comparison and the branches identical.

The property lives on `MainActivity`, so its declaration and any other uses there need the same rename; that still needs a look. The null case must keep working: a null dialog still counts as closed. In the other helpers I'm giving the `MainActivity` parameters real names and assigning them through `this.activity`. I'm also naming the `onClick` parameters in `DialogClickListener` `dialog` and `which`, and renaming `AnimationRenderer` to `PageLoader`, since it only runs `loadInstallReferrer`. Any reference to the old class name needs updating. Tests should pin down three cases: the dialog appears when the press is within the delay or the WebView can't go back, `goBack()` runs otherwise if no dialog is showing, and nothing happens while the dialog is showing.